When the registration screen opens, it restores the registration step named in the launch intent through a lifecycle-bound coroutine. The call that starts this goes through helpers with unclear names (n_2.i, e), so nobody can tell when the coroutine runs or what scope owns it. It should use the standard, readable lifecycle-scope API, with the same behaviour.

Right now onCreate calls super.onCreate, builds the RestoreDestination suspend lambda, and hands it to n_2.i(this).e(...). From the surrounding comment, that probably launches the lambda in the activity's lifecycle scope, deferred so the navigation host exists before popRegistrationSteps reads it. But the names say nothing. Sibling classes are moving the same pattern to LifecycleOwnerKt.getLifecycleScope(owner) plus an explicit launchWhen… call, so I'll do the same here: import LifecycleOwnerKt in place of androidx.activity.n_2 and launch with launchWhenStarted. I'm also giving RestoreDestination the generic Function2<Object, Object, Object> so it fits the typed launch signature without raw-type warnings.

The risky part is timing. Elsewhere the same e call turns into launchWhenResumed, not launchWhenStarted. So I still need to check which state the old helper waited for, and make sure the new call keeps it. A test should open the activity with the step extra and check two things: the navigation ends on the named step, and the restore runs only after the nav host is set up.